The lambda bodies use mutable captured variables through opaque holder types such as r9.y_2, r9.w_2, r9.z_2 and r9.b0_2, each with a field named d. This makes the scroll-accumulation logic and the setup callbacks hard to read. It also makes them hard to match with ordinary Kotlin closures. They should use the standard Kotlin reference holders, with no change in behaviour.

In case 18 of ScreenLambda, the first captured value is a float holder typed as r9.y_2, and the code reads and writes its field d. That field tracks how much scroll distance has been consumed so far. The code asks scrolling for target minus the accumulated amount, converts the consumed result back through scrolling.g and then d, and adds it to the holder. The arithmetic is fine. The problem is only that r9.y_2 and its d field do not say what they are. In practice they serve as Kotlin's FloatRef, just as r9.w_2, r9.z_2 and r9.b0_2 serve as BooleanRef, IntRef and ObjectRef in AppSetupLambda.

I am retyping the cast to kotlin.jvm.internal.Ref.FloatRef and using element instead of d. I am also updating the comment that refers to accumulated.d. The cast must match whatever object the creating site actually passes as captured1. So the places that construct these lambdas probably have to switch to the Ref types at the same time, or the cast fails at runtime. I still need to check those call sites, and any other users of the r9 holder classes. A test should pin down the accumulation example: target 100 with 40 accumulated requests 60, and consuming 25 leaves 65.